The video background activity no longer builds against the playback event listener it implements. Its overrides for the media id, the activity-active check and the error callback don't match the listener's declared members, so compilation fails. The activity should satisfy the listener exactly while keeping its behaviour: it reports the current video id (empty when there is none), reports whether it is active, and marks the video not ready on error.

VideoBackgroundActivity implements StandardVideoPlaybackEventListener. Right now it overrides mediaId and isActivityActive as Kotlin properties with getters, and declares displayError with a non-null String. The listener probably declares these as methods, getMediaId() and isActivityActive(), and passes a message to displayError that may be null. A property cannot override a plain method, and a non-null parameter does not match the callback's type, so these overrides fail to compile. Redeclaring the Java interface to fit the activity is the other option the code hints at, but other implementers of the listener probably depend on it, so I adapt the activity. I turn both into functions with the same bodies: video?.id.orEmpty() and activityActive.get(). I make the displayError parameter nullable. Its body ignores the message and only calls navContentController.updateVideoReady(false), so a null message is harmless. I also update the comment on activityActive to refer to isActivityActive().

Other call sites in the same build use named arguments that no longer match their composables, such as VideoBackgroundLayer, ContentCategoryColumn and NavigationController. Those names need updating at the same time so the project compiles. A test should pin down three things. getMediaId() returns an empty string when video is null. isActivityActive() follows the onPause/onResume toggling. displayError(null) completes and marks the video not ready.